Several anonymous listener callbacks in the friends list activity still carry placeholder parameter names like arg0, arg1 and arg3, so it is unclear what each one holds. They should read with the standard Android names, the same as the Flickr activities are getting, so the code is easier to follow.

In FbFriendsListActivity three callbacks still use generated placeholder names. The list's onItemClick takes (parent, v, position, arg3), the text view's View.OnClickListener takes arg0, and the exit dialog's DialogInterface.OnClickListener takes (dialog, arg1). None of these bodies seem to use the renamed parameters. The item click reads v.getTag(), the view click builds an Intent for FbAlbumsActivity, and the dialog click calls dismiss and finish. So renaming to id, v and which changes no behaviour. It only makes the signatures match the framework's documented names and the other handlers already named parent, v and position.

I rename the parameters rather than dropping or annotating them, because the overridden signatures are fixed. The same cleanup goes into the Flickr grid and search activities so the handlers read the same across screens. I should check that no new name clashes with a field or a captured local. A v parameter in onClick could shadow something, though none appears to. No test needs adding; a clean compile and a quick click-through are enough.